The image pager no longer compiles against the newer Universal Image Loader library. Its image-loading callbacks still use the old no-argument signatures, so the project build fails. Update the pager so it builds against the new library and keeps the same spinner and error-image behaviour.

Right now TravesImagePager passes an anonymous ImageLoadingListener to the image loader. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled take no image URI or view. In the library version we are moving to, each callback also receives the image URI and the target view, and onLoadingComplete receives the loaded Bitmap as well. The old methods no longer override anything, so the anonymous class does not implement the interface and the build breaks. ImageViewShow has the same problem and needs the same fix.

I could extend an adapter base class if the library has one, but keeping the explicit listener matches ImageViewShow and touches less. The new parameters go unused. The behaviour stays as it is: the spinner shows on start and hides on completion. On failure the spinner hides and bg_pic_loading_x is set, and cancel does nothing. The new signature needs an import for android.graphics.Bitmap. Beyond a clean build, a test should check that a failed load still shows the error drawable and hides the spinner.